The screening popup classes talk to the EasyPopup library only through a type called `c` and single-letter methods such as `a`, `b`, `c`, `d`, `h`, `i`, `s` and `r`. Several share a name but differ by argument type, so it is hard to tell what each call configures, shows or dismisses. The supplier screening popup in particular should use the library's normal, readable `EasyPopup` class and method names. Its behaviour must stay exactly as it is: the same size, animation, dimming, drop-down placement, reuse on reopening, and cancel/confirm flow. The goal is code that can be read and maintained.

Right now `ScreeningSupplierPopupWindow` keeps a `c mEasyPopup` from `com.zyyoona7.popup`. In `showViewDown` it builds the popup with a run of calls. `a(layout)` takes the content layout, `b` and `c(int)` take full screen width and half screen height, and `h(style)` takes the animation. Then come `c(true)` and `d(true)`, `i(color)` for a black dim, `a(0.5f)` and `a(parent)`, and finally `s()`. After that `d(anchor)` shows it and `h()` hands back the content view into `mView`. `show()` calls `d(anchor)` again when `mView` and `mEasyPopup` already exist, so earlier selections survive. The cancel and confirm buttons both call `r()`.

The names give no meaning, and the overloads make it worse. `c(int)` sets the height while `c(boolean)` does something else. `d(boolean)` is a setting but `d(View)` shows the popup. `h(int)` sets a style while `h()` returns the view. Only argument types separate them, which makes a silent mistake easy. Looking at what each call receives, the mapping onto the library's public API is clear:
- `setContentView`, `setWidth` and `setHeight`
- `setAnimationStyle`
- `setFocusAndOutsideEnable` and `setBackgroundDimEnable`
- `setDimColor`, `setDimValue` and `setDimView`
- `apply` to finish building
- `showAsDropDown`, `getContentView` and `dismiss`

So I will switch the import and field to `EasyPopup` and rename every call one-to-one.

I could instead put these calls behind a small adapter shared by all the screening popups. That would hide the problem rather than fix it, and it would add a layer the library's own documentation doesn't describe. A direct rename keeps each class readable on its own. It also keeps the change mechanical and easy to check.

Order matters and must not move. The builder settings must all come before `apply()`. `showAsDropDown(anchor)` follows, and only then is `mView` read from `getContentView()`, because `show()` uses a non-null `mView` to mean the popup is already built. The `initTabline`, `initTabbar` and `initContentView` calls after that stay unchanged. In the cancel handler, `onCancel` still fires before `dismiss()`. In confirm, `dismiss()` still comes first and `onConfirm` then gets the five selections, any of which may be null.

This class uses the `com.zyyoona7.popup` package with `apply()`. The sibling classes that import `com.zyyoona7.lib` finish with `createPopup()` instead, so I must not mix up the two terminal calls. The other screening popups should get the same rename in the same pass. I still need to check that the build's library dependencies actually expose these readable names for both packages. A test, or at least a manual check, should confirm four things:
- The first open shows a full-width, half-height dimmed drop-down under the anchor.
- A second open reuses the same view with its selections intact.
- Cancel calls `onCancel` and closes the popup.
- Confirm closes it and passes the five current selections, nulls included.